In the team-buy template list, scrolling quickly makes items show the wrong picture. An image loaded for one product ends up on a different product after its row is recycled. Rows with a missing title or price also keep the text of whatever item last used that row. Each item should show only its own title, prices and image, however fast the list scrolls.

In `onBindViewHolder`, the title, current price and original price are set only when the value is non-empty. When a value is empty, nothing is written, so a recycled holder keeps the previous item's text. The fix is simple: each branch gets an else that clears the TextView. The image is the harder case. `ImageLoader.loadImage` runs asynchronously, and `onLoadingComplete` writes the bitmap into `holder.imageView` without any check. By the time the load finishes, that holder may have been rebound to another position, so a stale bitmap overwrites the right one.

I could switch to `displayImage` on the ImageView, which handles view reuse itself. But keeping the listener and guarding it is the smaller change. My plan is to tag `holder.imageView` with the current item's URL on every bind, including when the URL is empty, so an old tag can't match. In the callback, I set the bitmap only when `imageUri` equals the view's current tag. One gap remains: when the URL is empty, the previous bitmap still shows. Clearing or placeholding it is probably worth a look too, along with whether the view tag is used elsewhere. A test should rebind a holder to a new URL before the first load completes, and check that only the second bitmap is applied. It should also check that empty fields clear the text.